Every Robolectric test class names its application class by hand, and some tests also repeat app start-up steps themselves. Tests should get the app's normal set-up without per-class boilerplate. The VIP-print test should also run under a locale where its outcome is actually decided.

Right now TemplateDetailsTest, like its siblings, carries a class-level @Config(application = ScreensApp::class). Other classes point at BaseApplication instead. A few tests, such as TemplateCreateTest and TemplateIndustryTest, also call GoodsTestSupport.startAsTheAppWould() or set JCHttpConfig.ROOT_URL themselves. So the app's start-up is spread across annotations and ad-hoc calls, and it differs from class to class. I want that set-up declared once for the whole test source set, so each class drops its annotation and those manual steps. Where that central setting lives, and whether it covers the per-test server URL, still needs a look. The edited classes no longer set ROOT_URL themselves.

Once the forced application goes, the Config import in this file stays, because one test still needs it. printingATemplateWithVipContentAsksANonVipUserToJoinInstead expects a non-VIP user to be told to join. That only holds where no trial lets VIP content through, which is the simplified-Chinese setting. So I pin that test to the zh-rCN qualifier and add a comment saying why. The test should still assert that the join prompt appears for the auto-refreshing date element. The other tests keep the default locale.